Running gcompass from the server console fails, because the command handler assumes every sender is a player. Console operators should be able to give a compass to a named player. Separately, the plugin's default config should carry a setting for which hotbar slot the compass goes into, defaulting to the first slot.

Today onCommand casts the sender straight to Player before it checks the label or the permission. Any non-player sender, such as the console, cannot survive that cast, so the command is unusable there. The permission check and the messages only need the CommandSender interface, so I'll keep the sender as a CommandSender rather than add an instanceof branch. The no-argument path still sends only the usage line and falls through to return false. I should look for any later use in the handler that needs a Player and that would break.

I'm also registering a HotbarSlot default of 0 next to ItemsOnLogin, before copyDefaults, so existing files keep their own values. In the tests, the Op player in gcompass becomes a println lambda acting as the sender, which proves a non-player can run the command and still give Alex a compass. The join test pins HotbarSlot to 0 in the config.